When a chat room connects, the host and viewer connection events should be recorded through the app's single analytics entry point, which takes an event name and optional values. The end page of a live also needs the cover of the live the user hosts, so it can be shown again there.

When the chat room join succeeds, PushManager posts a ChatRoomStatus with RyStatus.SUCCEED. It then records "chatroom_connected_host" if LiveHelper.getCallStatus() is CallStatus.SHOW, and "chatroom_connected_viewer" otherwise, and finally calls ChatMessageHandler.onConnected(). Those two events still go through Analytics.track. The Analytics object now offers only logEvent, which takes an event name and up to six optional values and writes through Logger. Because logEvent's optional values default to null, Kotlin can call it with just the name. I would rather move both calls to logEvent than keep a track alias, so there is only one way to record an event. The event names and the host/viewer branch stay exactly as they are.

I also need somewhere to keep the hosted live's cover for the end page. PushManager is a process-wide object, so a nullable string on it is the simplest place. It stays null until something sets it, so the end page has to cope with null. Where it gets set, probably when the host starts the live, and whether it should be cleared afterwards, still needs a look. A test should check that the event names are unchanged, that each branch of the call-status check records its own event, and that the cover starts out as null.